The Grab terms and conditions screen builds a bare base web view model, while other web screens use the richer web view data model from the payment redirect flow. Its view contract also uses the LCE view with no type argument, so the model type is never checked. The screen should use the shared model, type its view contract properly, and have app settings available to its presenter, without changing which terms page each language gets.

Today `GrabTermsAndConditionPresenter.getViewDataModel()` creates a plain `BaseWebViewModel` and picks a URL from the language code. The match is exact and case-sensitive: only four codes get their own page, and anything else, such as "en-us", falls to the default page. `GrabTermsAndConditionView` extends `MvpLceView` with no type argument, which is a raw type, so nothing ties the view to the model the presenter builds. I will give it `BaseWebViewModel` as its type argument, which matches the presenter's generic bound. For the model, I will create `WebViewDataModel` but keep `BaseWebViewModel` as the declared and return type, so the URL logic and callers stay as they are. I still need to confirm that `WebViewDataModel` really extends `BaseWebViewModel`.

The presenter needs `IAppSettings`. I could add it to the constructor, but that would break every place that builds the presenter with the current two arguments. Instead I am adding a package-private field that a members injector sets, so the constructor signature stays the same. The catch is that the field is null until injection runs, so nothing in the constructor may touch it. The injector and the module or component wiring still need to be checked. A test should pin three things: the returned model is a `WebViewDataModel`, each of the four language codes still maps to its page while "en-us" and other codes get the default, and injection fills in `appSettings`.